In TextStyle's paint setup, the local variables holding the computed colors have swapped names. The value derived from `color` and applied to the outline stroke paint is called `shadowColor`. The value derived from `altColor` and applied to the shadow paint and its shadow layer is called `strokeColor`. The comments describe the real roles correctly, but the names say the opposite, which invites mistakes when someone edits flags 8192/4096 or the shadow logic. The names should match what each color is used for, and rendering must not change.

The method builds two paints from the caller's paint. The first color comes from `color` through `alphaBound`, or through `blendAlphaOpaque` when flag 8192 is set. It goes to `strokePaint`, which draws the outline. The second color comes from `altColor`, with flag 4096 selecting the opaque blend. It goes to `shadowPaint` and is also passed as the color argument of the shadow layer call in both shadow branches. Those calls carry the "radius is shadow radius" comments. Today the first is named `shadowColor` and the second `strokeColor`, exactly inverted from their uses. The nearby comments ("The outline drawn with strokePaint uses color", "The shadow paint uses altColor") already state the true mapping, so the code contradicts its own documentation.

I considered swapping the names directly: `strokeColor` for the outline and `shadowColor` for the shadow. That would leave each name in a different role than before, which is still confusing to read. Calling the first one `outlineColor` matches the comment's wording and avoids any collision with the old meaning. The second one becomes `shadowColor`, because it really is the shadow's color. Both declarations are method-local, so nothing outside the method is affected. I need to update every use: the flag reassignments, `strokePaint.setColor`, `shadowPaint.setColor`, and both shadow layer calls.

This is a pure rename, so behavior should stay identical. The values and the paints they land on do not move; only the identifiers change. A test would pin down that the stroke paint's color follows `color` and the flag 8192 path, and that the shadow paint's color and shadow layer color follow `altColor` and flag 4096. It should cover both the stroked and filled shadow branches, so any accidental cross-wiring during the rename is caught.